RefundDetail and its sibling domain classes are annotated with unclearly named types, @i and @m from c.a.a.a, so their JSON mapping is hard to read and maintain. They should use the readable Jackson annotations directly, and the JSON they read and write must stay exactly the same.

Right now RefundDetail is marked @i(ignoreUnknown = true), and its four String fields carry @m("a") through @m("d"): merchantTransactionRefId, acceptancePartnerUri, lorvolorReferenceId and receiptId. The names i and m say nothing about their purpose. Reading the usage, they act as "ignore unknown properties" and "property name". I'll switch to org.codehaus.jackson.annotate's @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty, and keep every key string exactly as it is. Swapping the short keys for descriptive field names would be tempting, but it would break whatever produces or consumes these payloads.

The same swap applies across the other transactionflow, offer and giftaccount classes. PaymentInstrument and ExternalEvent reference AdditionalData, so that class has to exist with the same annotation style. I should probably confirm that the Jackson 1.x annotation jar is on the Android module's classpath, and that the ObjectMapper actually in use honours the org.codehaus annotations. A test should deserialize JSON with keys "a" to "d" plus an extra unknown key into RefundDetail. It should check that each field is populated and that the unknown key is ignored, then serialize the object back and confirm the same short keys come out.